MyApplication, which sets up the image loader and owns the shared banner ad, is written against classes and methods with short, unclear names, such as `e`, `c_2`, `a_2`, `adView.d()` and `.a(true)`. It also calls preference helpers that the reworked `AppUtils` no longer offers. The file needs to compile against the image-loading and Google ads libraries the app actually uses, and against the current `AppUtils`. Behaviour must not change: the same cache setup, the same banner lifecycle, and the same "reload_ad_view" and "User_Agent" preferences that other screens rely on.

Right now `initImageLoader` gets a cache directory from `f.a(...)` and builds display options through a chain like `.a(true).c(true).b(true)`. It then builds a configuration from `a(3)`, a bare `a()`, `new c()` and `new b(cacheDir)`, and passes it to `d_2.a().a(config)`. The banner code is in the same state. `adView` is typed `e`, its size comes from `d_2.g`, and the request is built with `.b(...)` for each test device. The listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Pause, resume, destroy and the loading check are `c()`, `b()`, `d()` and `a()` on the view. None of this reads as the published Universal Image Loader or Mobile Ads API, so the file probably does not build against those libraries as declared.

The fix is to write each call with the library's real name and keep its meaning exactly. Each call has to map to the same thing it does now, judged by position and arguments. For display options that is `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig(ARGB_8888)` and `imageScaleType(EXACTLY)`. For the configuration it is `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory`, a `WeakMemoryCache`, an `UnlimitedDiskCache` on the cache dir, and the default options. The loader is then started with `ImageLoader.getInstance().init`. On the ad side I use `AdView`, `AdSize.SMART_BANNER`, and `AdRequest.Builder` with `addTestDevice` for the three `ShareUtils` ids.

The listener is where I have to be most careful. The no-argument `a()` and the `a(int)` overload look alike, but they are different callbacks. `a(int)` holds the failure handling: it clears `adLoaded`, destroys the view and flags a reload, so it has to become `onAdFailedToLoad`. `b()` sets `adLoaded=true`, so it is `onAdLoaded`. The empty ones map to `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. On the view itself, `d()` becomes `destroy`, `b()` becomes `resume`, `c()` becomes `pause`, and the `a()` used in `isAdLoading` becomes `isLoading`. I'll update that method's doc comment so it names `isLoading()`.

The preference calls need attention as well. `AppUtils` now offers typed helpers: `putStringPref`, `getStringPref`, `putBooleanPref` and `getBooleanPref`. `BaseActivity.loadAd` reads "reload_ad_view" with `getBooleanPref`, so the failure path must write it with `putBooleanPref`. Writing it as any other type would probably fail on read or never trigger the rebuild. "User_Agent" is a string, so it is written with `putStringPref` and logged back with `getStringPref`.

I'm deliberately not changing any behaviour along the way. The order stays the same: `adLoaded` is reset before the view is created, and `loadAd` is still called before the listener is attached. Pause and resume still only act when a view exists and `adLoaded` is true. `isAdLoading` still returns false with no view. The catch blocks that only log stay as they are. The signatures of `getAdView` and the `adView` field change from `e` to `AdView`. Any caller that stored the result in a variable of the old type probably needs a look, although `BaseActivity` already treats it as a plain `View`.

A test should pin down the contract other screens depend on. After a load failure, `adLoaded` is false and "reload_ad_view" reads back as true through `getBooleanPref`. After a successful load, `isAdLoading` is true. With no view, `isAdLoading` is false, and pausing or resuming does nothing. After `initImageLoader`, `ImageLoader.getInstance().isInited()` is true. A smaller check is that the stored "User_Agent" starts with the system `http.agent` value and ends in the "(versionCode;versionName)" suffix.